The deck shuffle is biased: the card at the end of the remaining pile can never be drawn until only one card is left, so the deck order is not uniformly random. Shuffling should give every ordering a fair chance. Dealing hole cards must also keep working with the reorganised game state.

The shuffle builds 52 cards, then 52 times picks a random position in the remaining pile and moves that card into the deck. The position comes from random.nextInt(cards.size() - 1). If nextInt(n) returns 0 to n-1, as it probably does, the last remaining card is never chosen while others remain. On the final pass, with one card left, it asks for nextInt(0), which either only works by luck or fails, depending on RandomGenerator. Using nextInt(cards.size()) fixes the bias and that last-card case. I am keeping the draw-and-remove loop, which is a fair shuffle once the bound is right.

The same file also has to follow changes made elsewhere. Card construction now goes through Card.of. In dealHoleCards, the players are now reached through gs.context.players.players instead of the old table and seats path. A test should deal many decks and check that each card lands in every position at roughly equal rates, and that a single-card pile is handled without error.